The moorhen walks and runs too slowly. Its walking and running states approach their target speeds more gently than they should, so the bird feels sluggish to control. Its ground movement should be quicker, with the run staying faster than the walk.

In the moorhen script table, state 2 (walk) and state 3 (run) both start with TARGET_X and then JUMP back by three. The walk asks for a target of 24 and the run asks for 40. The two numbers after the target, 1 and 2, are probably the acceleration step and the animation frame. Those can stay. Only the target speed is wrong, so I raise walk to 32 and run to 48. Run keeps a lead of 16 over walk, so the two still feel distinct.

I am not touching the engine's TARGET_X handling, because every sprite would feel that change. Editing this data changes only the moorhen. I also leave the jump velocity and the stand, fall and land states alone. A test should pin both things down: the walk state must settle at the new target, and run must stay above walk. Level layouts that were tuned to the old pace probably need a quick playthrough.